In TextImageButton, the click handler's analytics event and the three-argument setTargetId both use a field and parameter called just `i`. The name reads like a loop counter, so a reader can't tell it is the item position reported to analytics. It should get a name that says what it holds. Behaviour must not change.

Right now setTargetId(int, String, int) stores its third argument in a field named `i`. The click listener appends that field to "houseserver_3_item_" when it logs the MobclickAgent event, and only does so when targetId is above zero. A comment already explains that the SpannableString overload leaves the field as it was. Calling it `i` hides that it is a position, and the parameter has to shadow the field through `this.i`. I'll rename both the field and the parameter to `index` and reword the comment to use that name. I won't add a getter or change any signatures.

The field is private, so the rename probably stays inside this class. I still need to check that nothing else in the class refers to `i`. Callers pass the value by position, so they need no edits. The same kind of rename is being done in OptionDialog, SimpleDateView, ProgressImageView, AdViewManager and SignDialog. The analytics event string must stay byte-for-byte the same, and a test should pin that down.